The banner pager adapter and several activities and fragments trigger lint and IDE warnings. There are redundant casts on view lookups and container calls, imports that are never used, and locals that are assigned but never read. These should be tidied so real warnings stand out. Runtime behavior must stay the same.

In PageBannerAdapter, instantiateItem casts the result of findViewById to ImageView. That cast is redundant now that findViewById is generic, and the assignment's target type infers it. Both instantiateItem and destroyItem also cast the ViewGroup container to ViewPager before calling addView or removeView. Those methods already exist on ViewGroup, so the casts add nothing. The downcast could also fail if the adapter were ever attached to a different container. Dropping the casts makes the ViewPager import unused, so it goes too. The Picasso loading and the insertion at index 0 are untouched.

Elsewhere the same kind of cleanup applies. OrderDetailsActivity and OTPActivity have redundant casts. OnGoingFragment's cancel dialog reads a reason from an EditText into a local that is never used, so that lookup and its import can go. I am not wiring the reason anywhere, since that would be a behavior change. Nothing new needs a test. A quick check that the banners still render and that pages still add and remove correctly is enough.